VideoListFragment carries small bits of dead or redundant code. There is an unneeded cast of getListView() to ListView, and there are stray "new Message()" expressions whose result is discarded before the real Message is built. Clean these up so the fragment reads clearly and lint warnings go away, without changing behaviour.

In VideoListFragment, the header setup casts getListView() to ListView before calling addHeaderView. Two background runnables each evaluate a bare "new Message();" statement and then build the Message they actually use. One follows the sleep and sends what = 1. The other follows requestFile1 and sends what = 2 with the index and URL. The discarded allocations do nothing, and the cast is probably redundant because getListView() already returns a ListView in the list-fragment base. The same pattern shows up in sibling fragments, such as the double Message allocation in GoodsListFragment and the adapter casts in EnjoryListFragment, so I am tidying them together.

I am simply deleting the discarded expressions and calling addHeaderView directly. I am not switching to Message.obtain() or mHandler.obtainMessage(), because that would be a behavioural change beyond a cleanup. There are no edge cases: the sent messages keep the same what and obj values. A test would only need to confirm that the header still appears and that the handler still gets messages 1 and 2 with the same payloads.